ActivityItem duplicates fields that ActivityItemBase also holds, such as id, verb, statistics and occurred_at, and the two copies disagree on types. Its payload setter is overloaded three times, and its type is a raw string. The activity feed model should be consistent and simple to use. Callers also need a typed way to tell when an activity is a user rating a wine.

Today ActivityItem stands alone and declares its own id, occurred_at, verb, user_context, a String statistics and a String type. It stores the payload in a WebContent field and offers three setObject overloads, for WebContent, StoryBackend and GroupedActivities. Only a WebContent getter exists. That means StoryBackend and GroupedActivities objects are assigned into a WebContent-typed field, which probably only compiles if they are subtypes. Meanwhile ActivityItemBase already carries id, verb, ActivityStatistics statistics and occurred_at. I will make ActivityItem extend ActivityItemBase and drop its duplicate fields. I will also move user_context into the base class and change the base id from long to Long, so a missing id stays null.

For the payload, I am keeping a single Object field with one getter and one setter, not a growing set of overloads. The string type becomes a derived enum: USER_RATED_WINE when object_type is user_vintage, and null otherwise. Callers that read getType() as a String, or read statistics as a String, will need updating. A test should pin user_vintage mapping to USER_RATED_WINE, other object types and a null object_type giving null, and inherited fields deserializing onto ActivityItem.